The Caichengyu screen carries some clutter: a redundant parenthesised divisor in the option-image size calculation, and an unused local copy of the isPass field inside the grid adapter's view code. Tidy these up so the class reads cleanly, with no change in behaviour.

The size helper computes the option picture size as the screen width from DisplayMetrics divided by eight, but writes the divisor as (8). The parentheses do nothing, so dropping them keeps the same integer division. In the adapter's getView-style code, the else branch declares a local boolean isPass copied from Caichengyu.this.isPass. The lines that follow it set the text, black text colour and the bgs_text background, and none of them reads that local. The declaration is probably dead and only shadows the field. I still want to confirm nothing further down that branch uses it before deleting it.

This is the same kind of cleanup going on in MyPass, Caimi and ShowPage, where redundant parentheses, qualifiers and toString calls are being dropped. So I keep this edit minimal and don't restructure the adapter. A test would pin down that the option size stays width / 8 and that the visible cells keep their text and styling.